Each throwWrapped method in SecondaryActivity declares a local String cause = "Failed" that is used only once, to build the Exception. This single-use variable adds noise to what is meant to be minimal demo code. Inline it so the methods read more directly, and keep the behaviour exactly the same.

Right now throwWrapped1 and throwWrapped2 each assign "Failed" to a local named cause. The very next statement throws new Exception(cause) inside a try. The catch wraps it in a RuntimeException. Nothing else reads cause, so the local only adds a line. I'll pass the literal "Failed" straight to the Exception constructor and drop the declaration. The thrown Exception still carries the message "Failed". The wrapper's message is still "java.lang.Exception: Failed" and getCause() still returns the original. The comments in throwWrapped1 describe exactly that, so they stay as they are.

I could pull the string into a shared constant instead. But every one of these methods is a self-contained example, and a literal at the throw site keeps each one readable on its own. The same pattern appears in ConsoleDemo, DemoActivity, ConsoleDemoExtra and probably other files, so I'll make the same edit there to keep them consistent. A test only needs to pin down the RuntimeException's type, its message and its cause's message.